The Koin definition that builds GetProfileUseCase gets its SearchRepository through p_2.i, an unclear helper imported from a Compose lazy-layout package. A DI definition shouldn't depend on a UI library helper. It should resolve the repository directly from the Koin scope, and the sibling use-case definitions should do the same.

Right now AppKoinUseCasesSingleOf30.invoke passes the scope, two name strings ("$this$single" and "it"), the parametersHolder, the Java class of SearchRepository and two nulls to p_2.i. It then casts the result to SearchRepository. What that helper does is unclear, and importing it from androidx.compose.foundation.lazy ties the DI layer to a Compose package. I'll call scope.get<SearchRepository>(SearchRepository::class, null, null) instead and drop the import. This probably means no qualifier and no parameters, so the parametersHolder is no longer forwarded. That is probably fine because the repository definition likely takes no parameters, but I should check how it is declared.

I'm keeping the explicit cast, so a null or wrongly typed result still throws before GetProfileUseCase is constructed, as the existing comment says. The same swap is needed in every sibling definition that uses p_2.i. In the definitions that also look up EventLogger and CartUseCase, I'll leave their scope.a lookups alone. A test should start Koin with a SearchRepository binding and check that GetProfileUseCase resolves using that exact instance. It should also check that resolution fails when no repository is bound.